The generated view binding classes in the databinding package, such as the alert_v5_dialog binding, don't use the standard AndroidX view binding types. They implement a local holder interface and look up child views through a helper on a class called Coroutines, whose name says nothing about its job. Other bindings use different, equally unclear helpers and interfaces. I want every binding class to implement the standard ViewBinding contract and find its children through the standard lookup. That makes them interchangeable with library code that expects ViewBinding, and it makes the bind logic readable.

Right now AlertV5DialogBinding implements RootViewHolder, imported from the binding package. Its bind method fills the required views one at a time inside a labeled missingId block. Before each lookup it sets id, casts the result of Coroutines.findChildViewById to the concrete widget type, and breaks out on null so the failure can name the missing id. The views it looks up are the button container, the description, the title, and the negative, neutral and positive buttons. The lookup behavior is fine. The problem is the dependency: a utility class whose name has nothing to do with views, and an interface that duplicates what androidx.viewbinding already offers. Sibling bindings are inconsistent too. Some import these types from ga and ii, one calls b_2.m, and one uses Coroutines.findViewById without a cast.

I'm switching the class to implement androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById. I'm keeping the existing casts and the labeled-break structure, so the reported missing id and the control flow stay the same. I'm not writing a new local helper, since that would just rename the oddity. The standard interface gives callers a type they already expect. getRoot should still satisfy ViewBinding, and the CardView root fits since ViewBinding's getRoot returns a View, but I still need to check that the existing getRoot signature and annotations line up.

The same swap has to happen in the other binding classes: bottom dialog, audio library bottom menu, the astrology insight dialog, the bonds signs row and others. After that, the old RootViewHolder and helper imports should have no users, and that needs checking. Callers that typed variables as RootViewHolder will need a look. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing one child still throws with that child's id name.